The security-analysis form blocks each build their model-bound text fields by hand: creating the field, setting a horizontal fill layout, registering a modify listener and asking for a border. This repeated setup is easy to get inconsistent across blocks, so a field can miss its border or its change notification. Text fields in these blocks should all look and behave the same.

WSSAAbstractBlock is the shared base for the blocks that extend WSFormBlock, and today it offers nothing for building text fields. So each subclass probably calls adapters.createDCText on its own and then sets a GridData with FILL_HORIZONTAL, adds itself as a modify listener and sets the "FormWidgetFactory.drawBorder" data key to "textBorder". When one subclass leaves out a step, that field looks or behaves differently from the others.

I'll add a protected helper to the base class. It takes the adapter factory, the parent, the style and the WSField, runs those four steps and returns the ITextAdapter so the caller can still adjust it. A static utility could do the same, but putting the helper in the base class lets it register `this` as the listener directly. The text starts out empty. Next I need to look through the subclasses and switch their repeated setup to the helper. A test should check that a field made this way fills horizontally, carries the border data and notifies the block when its text changes.